Several click handlers cast the main player's controller to different episode-list model types, each from a different package, so these casts disagree about what the controller is. Direct-link playback in the click dispatcher should use the same single controller model as the other handlers, so the casts succeed.

In the click dispatcher, the direct-link branch takes holder.owner.context, casts it to EasyPlexMainPlayer, and casts getPlayerController() to models.EpisodeListModel. It then reads getSlug, getDuration and getPosterUrl from that result. The other handlers cast the same controller to EpisodeListModel types from other packages: player, playermodel and viewmodels. At most one of these can match the real controller, so the rest probably throw a ClassCastException at runtime or fail to build. I will switch this cast and its import to playermodel.PlayerUiModel, the type the other handlers are moving to. That is better than picking one of the existing EpisodeListModel classes, because this way every call site names one shared type.

PlayerUiModel has to expose getSlug, getDuration and getPosterUrl. It also has to expose the getters and setters the other handlers need, such as getCurrentCategory, getPremium, getCurrentPremium and setPlaybackEnabled. Whether the controller EasyPlexMainPlayer returns really is a PlayerUiModel still needs checking. The cast to EasyPlexMainPlayer is unchanged, so a context of any other type still throws. A test should click a direct-link stream inside EasyPlexMainPlayer and confirm that no cast fails and that the slug, duration and poster URL match the controller's values.